The KKT operations report test has its own private helper for choosing an entry in a choice dialog. It taps the field, scans the dialog's list, clicks the matching item and idles the looper. Other screen tests, such as the KKT list test that now picks a connection type, need the same step. The helper also fails silently: if no entry matches the label, nothing is clicked and the test only breaks later on an unrelated assertion. The dialog-picking step should be shared across screen tests and fail at once, with a clear message, when the wanted entry is missing.

Right now `choosePeriod` in the report test always taps "Сегодня", takes the latest dialog from `ShadowDialog`, and loops over every list item. It clicks any item whose `toString()` equals the label, then idles the main looper once after the loop. Two things are off. The field label it taps is hard-coded, so it only works for the period chooser. And when no label matches it does nothing. The test then goes on with the default period, and the failure surfaces far from its cause, probably as an `awaitText` timeout.

I'm moving this into `Desk`, next to `tap` and `confirm`, as `choose(activity, current, label)`. The caller passes the text currently shown on the field, so the same method serves the report's "Сегодня" chooser and the KKT list's "Фискальный процессинг" → "Belnerix" pick. Inside, it clicks the first match, idles the looper and returns. If the loop finishes with no match, it throws an `AssertionError` naming the missing choice. I keep the generic name rather than something period-specific, since the new Belnerix test in the KKT list test needs it right away. I could keep a thin `choosePeriod` wrapper, but it would only hide one argument, so both report tests call `Desk.choose(report, "Сегодня", "Вчера")` directly.

With the helper gone, the report test no longer needs the `Looper`, `AlertDialog` and `ShadowDialog` imports, or the unused `UiWait.until` import. `Desk` presumably already imports what it needs for its other dialog helpers, which is worth a check. The existing tests cover the happy path: the yesterday-period report is printed, and the empty period reports "Нет чеков за выбранный период".